The public entry points of ColorStateListResources are called `a` and `b`, so callers such as SupportCopiesTest cannot tell which one loads a color state list and which loads a drawable. The classes behind them are just as hard to read and review. Give the public methods descriptive names, `getColorStateList` and `getDrawable`, with callers updated to match.

Today `ColorStateListResources.a(Context, int)` returns a ColorStateList. From API 23 it uses the platform loader. Below that it checks a per-Context cache keyed weakly on the Context, guarded by a lock object named `c_3`. `b(Context, int)` hands off to AppCompatDrawableManager. The private helpers, fields, the entry class `a`, and the methods in ColorStateListInflater and GrowingArrays all carry single-letter names, and an overload such as `a(context, i, list)` sits next to the public `a`. The code cannot be understood without tracing each call.

I'm renaming rather than adding wrapper methods. Keeping `a`/`b` alongside new names would leave the confusion in place. This is a pure rename, so behaviour stays as it is: the same API 23 cutoff, configuration check, fallback to ContextCompat, and `growSize` rule (8 up to 4, then double). In the inflater I'm also replacing the parser event literals 2 and 1 with `XmlPullParser.START_TAG` and `END_DOCUMENT`. This test is the caller in scope to update. Other callers of `a`/`b` still need a search. The test should keep pinning that `primary_text_dark` comes back stateful, with the enabled-state color differing from the default, and that `btn_default` loads as a non-null drawable.